The customer support screen mishandles two cases. When the server turns down an inquiry, the dialog does not show the support error message. Instead it keeps whatever text and buttons the previous dialog left behind, such as the camera/gallery photo prompt. When the gallery hands back the chosen picture as a content address rather than writing the expected file, no thumbnail is saved, so the attached photo is missing. Both cases should behave correctly and be covered by tests, so users see a clear error and their chosen picture is kept.

In CsActivity, showDialog switches on the dialog type but has no case for DIALOG_ERROR. An error dialog therefore only gets a new title and reuses the text and buttons last set on mUDialog. In the existing test flow the user has just opened the photo dialog and chosen the gallery, so a refused inquiry would show that photo prompt with its yes/no buttons. The fix gives DIALOG_ERROR its own case, with dialog_cs_error as the text and a single OK button. In the existing test, after the cancelled pick, I feed onHttpResult a reply whose state is "fail", sent to the url_cs_write address. I then assert that the dialog text is dialog_cs_error. Tapping udialog_bt_ok pins down the one-button layout, and the follow-up send shows the screen still works.

For request 901, onActivityResult only loads cs_thumb.jpg from UDefine.SD_PATH into iv_photo with Glide, assuming the picker wrote that file. Some galleries instead return the chosen image in data.getData(). I open that stream through the content resolver, decode it, and save it under the same fixed name. I could point Glide at the address directly, but the rest of the screen probably expects the single file path, so writing the file keeps everything else unchanged. A null data or a null address falls through to the old behaviour, and a failing decode is swallowed so the screen keeps going.

The new test types the text and email, opens the photo dialog, and picks the gallery. It registers a small JPEG made from an 8 by 8 bitmap for a media address on the shadow content resolver. It then answers the ACTION_PICK with RESULT_OK and that address, and asserts that cs_thumb.jpg exists. This needs the Uri, ByteArrayInputStream, ByteArrayOutputStream and File imports.